Watchface items do not share one lifecycle vocabulary. Line complications build themselves in onCreate, curved edge items in onCreateWidgets, the digital time item in onStart/onStop, and the analog item in build/release. Content objects use initialize, release and updateGeometry. This makes the lifecycle hard to follow and easy to wire wrongly when adding items. The line complication item should follow the same build, destroy and bounds naming as every other item and content type, and behave exactly as it does today.

LineComplicationItem overrides onCreate to build itself. That method logs, calls createContent, calls content.initialize, and installs touch feedback when tapFeedbackEnabled is set. onDestroy calls super.onDestroy, then content.release, then nulls content. Two places push geometry with content.updateGeometry: with bounds in the layout switch over the line type, and with the widget's geometry rect in the move path after setPosition2. onTap checks tapFilterChain.isFiltered before it plays feedback. The rest of the project is moving to one naming scheme: onBuild and onDestroy on widgets and items, init, destroy and setBounds on content, and the tap filter field named tapFilter. So this file has to follow that scheme, or it will stop compiling against the renamed base classes.

I only rename, and the order inside each lifecycle method stays the same. I leave one thing alone: the onCreate text in the Logger.info call. It is only a log string, so logs keep matching, and I don't want to touch behaviour. The Javadoc comments that mention onCreate do need fixing, so content is described as null until onBuild. I considered keeping onCreate as an alias that forwards to onBuild. I prefer a clean rename, because an override left with the old name would quietly stop being called. The @Override annotations catch any miss at compile time.

The tapFilter field and the init, destroy and setBounds methods on content have to exist under those names in their own classes. The subclasses of LineComplicationBase, weather and ultra-fine dust, change along with this. A test should confirm three things after onBuild: content is non-null and initialized, and feedback is present only when tapFeedbackEnabled is set. It should also confirm that onDestroy destroys and nulls content, and that a filtered tap returns before feedback plays.